The movie details screen handles each new movie-details update in a long inline block inside the fragment: it fills the info card, switches to the data state, wires save listeners, refreshes the cinema list and rebuilds the date row. This logic cannot be tested or reused apart from the fragment. It should live outside the fragment so it can be tested directly, while the screen behaves as it does today.

Today the fragment observes `viewModel.movieDetails` with a lambda. That lambda does several things. It stores the emission in `movie` and calls `movieInfoCardLayout.setMovieInfo`. It sets `ScreenState.SHOWDATA` and calls `initSaveListeners()` and `updateCinemaList()`. It then replaces `dayFiltersRecyclerView.adapter` with a new `MovieDateAdapter` that starts at `viewModel.selectedDayIndex`. The day chips come from the private extension `toDayFilters`, which shows the month name on the first day and on every day whose month differs from the previous one. All of this is tied to the fragment's fields, so it can only be checked by driving the whole fragment.

I will move the handling into a standalone observer class. The fragment will register it with `observe(viewLifecycleOwner, FragmentObserver(this, view, 0))`. The observer needs the fragment and its view to reach the layout, the adapter and the callbacks. The meaning of the trailing `0` argument is unclear and I still need to settle it in that class. The month-label helper moves out of this file together with the rest of the handling. Whatever now calls `initSaveListeners`, `updateCinemaList` and `movie` from outside probably needs wider visibility for those members, and that needs a look.

Tests should pin down these points:
- the month name appears on the first chip and at each month boundary, and not on later days in the same month
- the rebuilt adapter starts at the stored `selectedDayIndex`
- each emission still ends in the data state